The built-in sample data no longer matches the domain models, so the app does not compile and the screens cannot be exercised offline. Goals now need to say which project they belong to and how many workers they may use. Incidents now describe an affected target and a root cause rather than a service and free-form details. The desktop session exposes its connection state, latest terminal output and latest screenshot under new names. The offline repository should supply realistic values for all of these, so the dashboard, queue, goal and incident detail screens and the desktop session screen render real content.

The default in-memory repository builds three sample goals, two incidents and one desktop session with flowOf. Each goal sets only id, title, status, progress and the two timestamps. Incidents pass service and details. The desktop session passes connected, terminalLog and screenshotUrl. The Goal data class now requires project and maxWorkers with no defaults, so every Goal constructor call here fails until both are supplied. The dashboard now reads desktopSession?.isConnected as a property rather than calling a function. Tests expect an incident screen to show "System Target: ACA-API-Server". Both point to the incident and session models having been renamed to target, rootCause, isConnected, lastTerminalOutput and lastScreenshotUrl. I should confirm those names against the model files before I edit.

I could add default values to the new Goal fields, or keep the old names as secondary properties, and leave this file alone. That would hide the mismatch instead of fixing it. The fake data exists to drive the detail screens, and defaults would leave project blank and the worker count meaningless there. So I give each goal a concrete value: megas-android with 3 workers, megas-backend with 2, and megas-android with 4 for the completed one. Reusing project names lets any grouping by project show more than one goal. For incidents and the session I rename the named arguments only. The values stay the same, so the ACA-API-Server target, the root-cause text and the terminal log read exactly as before.

The KDoc above desktopSession mentions the screenshot field by name, so it has to follow the rename to lastScreenshotUrl, and it stays null. The trimIndent note still holds. The log content and its two-space indents do not change, so the prompt line is still the first line of the output, and that is what the session test looks for. Other constructors of these models, probably in the network repository or its mappers, also need checking for the old names.

A test should pin down four things. Tapping the running goal opens Goal Details showing 65%. The first incident, opened from the dashboard and from Monitor, shows "System Target: ACA-API-Server". Open Session shows the log starting at "PS C:\Users\devuser\project> npm run test". The dashboard indicator reports the session as paired because isConnected is true. Asserting that the project and worker values appear on the goal detail screen would also be useful, if that screen renders them.